The market map screen's data binding does not line up with the rest of the binding layer. It is written against a few unclearly named helper types rather than the data-binding library's own component, included-layouts and helper types. Its retry hook also does not use the method name the refresh listener contract expects, so a tap on the included retry layout may never reach the refresh callback. The binding should use the library's standard types and answer the listener under its proper callback name. A retry tap should then refresh the map again.

Right now `MarketMapBinding2` declares its `INCLUDES` table as an `m2.e_2.c_2` sized for six slots. Slot 0 holds the "retry" layout and slot 2 holds the "empty_result" layout. The public constructor takes an `m2.c_2` component and gathers the six bound views through `m2.e_2.l`, then casts them into the base `MarketMapBinding`. In the execute step, the `visible` and `loading` values go through `m2.e_2.p`, so a null value reads as false and the refresh spinner stops. The class implements `RefreshListener.Listener` and installs itself on `toolbar.i`. Its override, though, is named `onRetry`, and it forwards to `state.refresh()`.

The mismatch has two sides. The opaque `m2` names stand where the library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` belong. The override name also probably does not match the listener interface, whose callback is most likely `onRefresh`. The sibling bindings (`ApiResultListBinding`, `ApiResultSliderBinding`, `EmptyResultBinding4`, `CryptoCurrencyInfoBinding2`) are being moved the same way. Two of them also switch from implementing `RefreshCallback` to `Listener`, which tells me `onRefresh` is the contract name. I could add thin aliases so the `m2` names keep resolving, but that would only spread unclear names further. So I switch the types in place and keep every call shape exactly as it is: `a(...)`, `l(...)`, `p(...)`, the slot count of 6 and the dirty-flag masks. Behaviour stays the same apart from the callback name.

The edge cases stay as they are. A null `visible` or `loading` still becomes false. A null `state` makes `onRefresh` a no-op. The toolbar is still wired only when it is non-null. The casts into the super constructor keep the same indices (4, 5 and 1).

Some things still need a look. `MarketMapBinding`'s constructor has to accept a `DataBindingComponent`. Whatever dispatches from the included retry layout through `i` must call `onRefresh`. I also need to find any remaining callers of `onRetry` on this class. A test should check three things. A click on the retry include calls `refresh()` on the bound callback exactly once. A null callback does not crash. Setting `visible` or `loading` to null leaves the swipe layout not refreshing.